The menu screens reuse one variable name, `temp`, for several unrelated jobs. In the craft equipment menu, `temp` is the comparator's result when sorting equipment by tier and then name. It is also the array index while the craft rows are built, and later the running total of table height used to size the filler row. The same pattern appears in the item craft, equipment category, inventory and item icon menus. A reader has to work out each meaning from context, which makes the layout arithmetic hard to check. Each variable should have a name that says what it holds. Behaviour must stay exactly the same.

In the equipment crafting menu, the constructor sorts `equipments` with a comparator. It orders by `Float.compare` on the tier level and falls back to comparing names, and it keeps the result in a local called `temp`. The constructor then uses a second, separate `temp` as the slot index into `equipmentmap` while it creates a `CraftEquipment` for each file. In the layout method, a third `temp` accumulates each row height plus 20 padding, and 120 more when the "No craft" label is shown. That total is subtracted, along with 210, from the camera height to size the trailing filler row.

Nothing here is broken. The problem is that the one name hides three roles, and the layout comments have to explain what `temp` means. I'll name them by role: `order` for the comparator result, `index` for the array slot and `usedHeight` for the height total. The comment that says "temp totals the used height" needs the same update, or it will point at a variable that no longer exists. I considered folding the index into an indexed for loop, and also computing the comparator result inline. Either would also change the control flow, so I'll stick to pure renames to keep this a no-risk change.

The sibling screens share the pattern, so I'll apply the same vocabulary there. CraftItemMenu gets `order`, `index` and `usedHeight`. EquipmentMenuCategory's list of non-equipped items becomes `otherEquipment`, and its comparator result becomes `order`. InventoryMenu's `temp2` becomes `spare`, and ItemMenuIcon gets `index`, `items` and `rows`. Some comments in those files mention `temp`, such as the row-counting note in ItemMenuIcon and the padding note in CraftItemMenu. They need updating too. Other `temp` uses further down those files probably need a look so that nothing is renamed halfway.

Because only names change, the sort order, the row heights and the filler height should all come out identical. A quick check compares screen layouts before and after the change. It should cover an empty biome, where the label adds 120, and a biome with several equipment entries, where the sort order by tier and then name must not change.